The review-image adapters, like other screens, load thumbnails through the project's own ImageLoader wrapper rather than calling Glide directly. The wrapper should go, and image loading should use Glide's API directly so all screens load images the same way.

Today RealImageAdapter2 binds each review thumbnail with ImageLoader.with(holder1.itemView).load(thumbnail).into(holder1.image). That wrapper's call chain mirrors Glide's: with, load, into. In other places it needs casts to ImageRequest and opaque calls like applyOptions or applyTransform. Since other adapters and activities are moving to Glide in the same sweep, this adapter should follow. That way nothing depends on the wrapper, and it can probably be removed once every caller is gone.

Here the swap is one-for-one. I keep the itemView as the lifecycle anchor, so Glide ties the request to the view's context as before, and no options are lost. I leave the play icon's visibility logic alone. It already sets both branches, so recycled rows stay correct. I need the Glide import. A test should check that a bound row loads the thumbnail URL into the image view and that the play icon's visibility follows isVideo on reused holders.